The splash screen starts crash reporting through an unclear call, `f.a(this, new d.j.a.a_2())`, which nobody can read or check. It should use the crash reporting library's own public setup so the startup code is readable and easy to maintain.

In `onCreate`, right after `super.onCreate`, the splash activity calls `f.a(this, new d.j.a.a_2())` from an import of `e.a.a.a.f`. From its position and the single argument object, this is probably the Fabric crash-reporting start with a Crashlytics kit. Nobody reading it can tell that without tracing the library. I want `Fabric.with(this, new Crashlytics())`, imported from `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, in the same place, so it still runs before `setContentView`. Elsewhere the same cleanup goes on: the OneSignal init, the slider adapter, the scratch listener and the gyroscope observer are moving from unclear names to their library names. So I am keeping to that style and not adding a wrapper helper of my own.

The order and arguments stay the same, so startup behaviour should not change. I still need to check that the Fabric and Crashlytics dependencies in the build expose these public names. A useful check is that the splash screen opens without error and that crash reporting starts at launch.